MinDistance keeps its centroids in a raw HashMap, so the nearest-centroid loop is full of casts to Collection, Map.Entry and Integer. It compiles with unchecked warnings, and a non-Integer key only fails at runtime. Please make the centroid map properly typed and tidy the loop. Nearest-centroid behaviour, including tie handling and the empty-map result, must stay exactly the same.

Right now MinDistance stores `centroids` as a raw HashMap, and the constructor takes a parameter named `diff` that it assigns to `dm`. The loop walks `entrySet()` as plain Objects. It casts each entry to Map.Entry, casts its value and `vec.second()` to raw Collection before calling `distanceMeasure.compute`, and casts the key to Integer. The comment admits that the key cast can throw. The selection logic is written as a double negation followed by `continue`. Taking the first entry while `min` is below zero, and then only strictly smaller distances, is correct but hard to read. I'll type the field and the constructor parameter as HashMap<Integer, Collection<Float>>. That matches the MapFn's Pair<Integer, Collection<Float>> types and lets the loop variable be a typed Map.Entry, so every cast goes away. I'll also rename `diff` to `dm` to match the field.

The condition becomes the positive form `min < 0.0f || dist < min`. By De Morgan it is equivalent to the old one, so ties still keep the earlier entry and an empty map still leaves the result at -1. The existing comment stays accurate. Any callers that build the map raw will probably need their generics checked. A test should cover three cases: nearest selection, a tie keeping the first entry in iteration order, and an empty map giving -1.